In the drone group row's context menu, "Add One" only responds to a dedicated Plus key. On most keyboards "+" is typed as Shift plus the equals key, so the shortcut doesn't fire. Pressing Shift+= should also add one drone.

Right now the "Add One" action in DroneGroupRow is bound to a single KeyShortcut on Key.Plus. On typical layouts without a numpad there is no standalone plus key event: the user presses Shift with Equals, which produces Key.Equals with shift held. The shortcut never matches, while "Remove One" on Key.Minus works because minus has its own key. I keep the existing Key.Plus binding for numpad users and combine it with a second shortcut on Key.Equals that requires shift, using KeyboardModifierMatcher.shift(). That relies on KeyShortcut supporting the + operator to hold several alternatives, which I still need to confirm in the compose.input package. If it doesn't, I add that support there rather than making two separate SlotContextAction entries, because two entries would put a duplicate "Add One" item in the menu.

A plain Equals press without shift should not trigger the action, and the shift matcher should keep that from happening. Other places that use Plus for increment probably need the same treatment and are worth checking. A test should confirm that Plus, and Shift+Equals, both raise the size by one, and that plain Equals does not.